There is no test coverage for an Alipay user who already has an account and is sent to gesture verification. That flow should verify with the existing account's gesture, bind it to Alipay and log in. The user must not be able to switch accounts or fall back to an old-account login. Without a test, regressions here would go unnoticed.

The existing tests in GestureAccountScreensTest cover plain gesture login and the forgotten-password reset, among other cases. None of them covers the Alipay entry into LoginGLockVerifyActivity. In that entry the caller passes an AuthUser whose isAccountExist is "1", together with allowOld set to false. This path is easy to break quietly. If the old-account link stays visible, or the phone row stays clickable, the user could verify as a different account than the one Alipay resolved to. So I want a dedicated test rather than trusting the general gesture test.

Only this test file changes. The test builds an AuthUser with a name, ID number, phone and uid, and starts the activity with those extras. It then pins down three things. First, login_g_lock_old_account is GONE and login_g_lock_verify_user_phone has no click listener. Second, drawing the pattern 1 through 6 finishes the activity with result code 999. Third, ImpLoginEvent's current user afterwards carries the Alipay ID number. That pattern is probably the seeded gesture for this account, and I still need to check the fixture setup to confirm it. Checking the stored current user, and not just the result code, is what proves the session belongs to the Alipay-linked account.